Opening the help screen when its text fits on a single page breaks painting instead of showing the text. A one-page help text should paint normally, with the scroll bar's thumb sitting at the top of its track.

When painting, HelpScreen computes scrollBarThumbY as scrollPosition times the track length, divided by numPages - 1. With exactly one page that divisor is zero, and Java integer division by zero throws an ArithmeticException. So any help text short enough to fit on one page makes the paint fail. The thumb has nowhere to move in that case anyway. The simplest correct fix is to do the division only when numPages is greater than 1 and otherwise leave scrollBarThumbY alone. It is probably 0 on a fresh screen, which puts the thumb at the top. I'd rather skip the formula than clamp the divisor to 1: clamping works numerically but hides the intent. I also want to check that nothing else resets scrollBarThumbY, so a screen that drops back to one page doesn't keep a stale offset.

The test should build a HelpScreen of 240 by 400, set a single line, and call paintPage onto an image. The call must not throw. It should then read the pixel where the thumb's top lands. Its x is width - 8, which is 232. Its y is 30 + 0 + 1, which is 31. That pixel should be the thumb colour 0x0885CB, taken from the RGB values 8, 133, 203.